The contact search in the group-chat creation screen misbehaves when someone types quickly. A filter that is still running can end up matching against a newer keyword than the one it started with. The screen can also briefly see a half-built result list. Each search's results should reflect exactly the keyword that triggered it.

Separately, building the alphabetical contact index fails for contacts whose display name is non-empty but produces an empty pinyin string after trimming. Such contacts should simply be left out of the index letters rather than breaking it.

The search method stores the key in the field mkeyWord and then starts a worker whose run() reads mkeyWord inside the loop. It also assigns a fresh empty ArrayList to mCtList before filling it, and posts mCtList as the message object. A second keystroke overwrites mkeyWord while the first worker is still iterating, so one search can mix two keywords. Meanwhile mCtList is visible, empty or partly filled, for the whole loop, and a later search can even replace it before the first one posts. I capture the key in a final local at call time and build into a local list. I assign mCtList only once the list is complete and hand that same local list to the Handler. That way each message carries a complete, self-consistent result. I keep the mcallBack/mkeyWord assignments because other code probably reads them. The odd guard (ctList != null && (ctList == null || size >= 0)) stays as is, since it only amounts to a null check.

In the index-building loop, the guard only checks that getPriorinameWithRealAndNick() is non-empty. It then takes PingYinUtil.getPingYin(...).trim() as currentStr, which is probably used to derive a first letter. A name made only of characters that pinyin conversion drops, or only of whitespace, yields an empty string there. So I add a second condition that the trimmed pinyin is non-empty too. That is less invasive than handling the empty case further down. It does call getPingYin twice per contact, which is acceptable for a contact list.

A test should search with one key and then change the key before the worker finishes. Each posted result should match only its own key. The test should also include a contact whose name converts to empty pinyin and check that building the index completes without error and skips that contact.